The weather model classes that implement Parcelable, including the daily, hourly, current and legacy alert models, call the nullable-field parcel read and write helpers through the activity base class BaseActivity2. This ties plain data objects to a UI class just to serialize a string or a float. The helpers should be reachable from a small, neutral utility so these models no longer depend on an activity. The wire format has to stay exactly as it is, so data parcelled by one build still unparcels correctly.

Right now FP_DailyWeather writes each of its fields in writeToParcel, and reads them back in readFromParcel, through static methods on BaseActivity2 in the common package: writeString, writeFloat, writeInteger, writeLong and their read counterparts. Because the read methods feed straight into fields of types like Float, Integer and Long, these helpers probably handle nulls with a presence marker in front of the value. The comment above readFromParcel warns that a field out of order shifts every value after it, so the order is the contract. FP_HourlyWeather, FP_CurrentWeather and FP_WeatherAlert_Legacy follow the same pattern.

The trouble is the dependency direction. A parcelable weather model should not import an Activity subclass for serialization plumbing. That drags the UI layer into the model package, makes these classes awkward to test without activity machinery, and blocks any future reshaping of BaseActivity2. These helpers are pure functions of a Parcel and a value, so they belong in a utility class. I'm putting them in ParcelUtils under a utils package, next to the existing time.TimeZoneHelper style of helper.

I could keep delegating wrappers on BaseActivity2 and change nothing here. That leaves the models still importing the activity, which defeats the point. I could also switch the models to raw Parcel calls like writeFloat and readFloat, but that loses the null handling the boxed fields rely on and changes the byte layout. The right move is to carry the helpers over with identical semantics and repoint every call site. In this file that means swapping the import and replacing each BaseActivity2 call with the matching ParcelUtils call. Method names and argument order stay identical, and the field order in both methods stays exactly as it is. I keep the blank-line grouping in readFromParcel too, so the change stays a pure rename.

Edge cases come down to behavior parity. Null summary, icon and precipType strings, and null numeric fields, must round-trip to null rather than to zero or an empty string. The hourly model writes time with writeFloat and reads it with readFloat, and the current model does the same for nearestStormBearing. Those calls must keep hitting the float overloads, which means ParcelUtils needs the same overload set BaseActivity2 has today. The legacy alert mixes a raw dest.writeStringList for regions with the helpers, so the helper encoding must not change or the following uri and timeZoneId reads would go out of sync.

Other call sites need a look too. The four weather models share this import. Other parcelables in the project probably use the same BaseActivity2 helpers and should move together, so nothing still imports the activity for parcel work. Whether BaseActivity2 keeps thin forwarding methods for now, or drops them once every caller is gone, I'll decide after a project-wide search for the old calls. I also need the utils package to be visible from this module the same way common is.

A test should build an FP_DailyWeather with every field set, write it to a Parcel, reset the data position and read it back, then assert each field matches. A second case should leave the strings and several boxed numbers null and assert they come back null. The same round trip is worth repeating for the hourly, current and legacy alert models. It would also help to write a parcel with the old helpers and read it with ParcelUtils, to pin down that the byte format is unchanged.